Saving a requester group's permissions from the group permission page does nothing. The grouppermissionsave request builds the list of permissions for the group and then discards it. It also swallows any exception, prints a debug line, and sends nothing back to the browser. As a result, the view/request checkboxes and the selected shared metadata items for a service are never stored for the group, and the caller cannot tell whether the save worked. Saving should persist each service's operations and metadata selections for the group and reply with a success or error status.

Right now grouppermissionsave goes through the submitted PermissionEntity list, sets group_id on each one and collects them into newpermissions, and then stops. Nothing is written. The catch block is empty, a leftover "aaaa…" println runs, and the response is never written. So the page gets an empty reply and the group's permissions do not change. The method exists, but the persistence step and the reply were never put in.

For persistence I want to reuse serviceService.updateGroupPermission, which takes a ServiceEntity plus lists of ResourcePermissionEntity and MetadataPermissionEntity. It probably already backs the per-service permission screen, so saving here through the same path keeps serviceper.page showing what the group saved. For each permission I build a ServiceEntity with service_id and group_id. I add one ResourcePermissionEntity per operation, taken from getView() and getRequest(). I add one MetadataPermissionEntity per id in the comma-separated metadataids string. I'd rather go through this existing service call than add a new DAO path for group permissions.

Edge cases come next. metadataids can be null or blank, so I only split it when the trimmed value has content. The caller may check only "request" and leave view unset. In that case getView() is null and I still create a ResourcePermissionEntity with a null operate_code. Whether updateGroupPermission ignores null codes or stores them needs a look. The test below expects VIEW not to come back checked, so at least it must not show as VIEW. On failure I print the stack trace and set the AjaxResponseBean status to "error" with an encoded message. Otherwise the status stays "success". I write the bean to the response in every case, which matches how the other controller actions probably reply.

The integration test should post to /uddi/group/grouppermissionsave.page with group_id, service_id, request=REQUEST and a single metadata id, then assert that the answer contains "status":"success". It should then load serviceper.page for that service and group and check three things: REQUEST is checked, VIEW is not checked, and the chosen metadata id is present. That confirms the round trip through storage, not just the reply.